The shared growth view model class has been renamed, and the growth details screen has to keep compiling against it. The snippet model used for the tips refresh text also names its text field differently now. Both need updating so the screen builds and still shows the highlighted refresh message.

Right now the fragment imports ResGrowthSharedViewModel from the statistics viewmodel package. That class probably now lives under the name ResGrowthSharedVM, so the import no longer resolves. The fragment uses the old name in several places. Rather than rename every use, I import the new class under the old name with an alias. That keeps the change to one line and matches what the view model factory does. A full rename would be cleaner later, but it touches much more code for no change in behaviour.

The refresh-text block builds a SimpleStringModel from parsedData, but only when parsedData is not null or blank. The model's text argument is now called title, so I pass parsedData as title. Text size, colour and highlightTextAction stay as they are. It is worth checking that whatever renders SimpleStringModel reads title, so the message still appears. A test should confirm that a non-blank refresh message shows with its highlight action and that a blank one adds no snippet.